On the data tab, a pull-to-refresh that comes back with no sites, or with a null list, leaves the refresh spinner turning forever. The empty view shows, but the spinner never stops. A refresh that finishes empty should stop the spinner just like a refresh that returns data, so the user isn't left waiting.

In DataFragment, the callback that gets the presenter's list assigns it to mDatas. If mDatas is null or empty, it shows mEmty and hides mRvData, and nothing else happens. sr_data is never told to stop refreshing on that path. The empty case is the likely cause of the stuck spinner. The non-empty branch probably stops the spinner further on, but I still need to check exactly where.

The narrowest fix is to call sr_data.setRefreshing(false) inside the empty branch itself. I'll update the comment to say the spinner stops there, and leave the counts and checkboxes as they are. I could move one call below the whole if/else, but that would mean moving the existing call in the other branch, so a single added line is the smaller change. Calling setRefreshing(false) when the layout isn't refreshing is harmless. A test should trigger the pull through the SwipeRefreshLayout listener with an empty server result and assert that isRefreshing() becomes false.